The edit profile screen sometimes shows the wrong job. The job list and the agent's profile load at the same time. When the profile arrives before the job list, the job spinner stays on its first entry instead of the agent's saved job, and saving can then quietly overwrite the real job. A second problem: after taking a photo with the camera, the picture is sometimes lost if the system recreates the screen while the camera app is open. The screen should always preselect the saved job, whatever the load order, and it should keep the pending photo across recreation.

Right now onCreate-side setup calls presenter.getJobs and presenter.getEditAgent back to back, and the existing comment admits the race. onGetEditAgentSuccess loops over jobList and selects the entry matching getEditAgentResponse.data.job. But jobList is only populated in jobSuccess. If the profile callback runs first, the loop sees an empty list and selects nothing. jobSuccess then builds the adapter and never tries to select anything, so sp_job shows index 0.

My fix is to remember the profile's job in a nullable field, profileJob, set in onGetEditAgentSuccess. jobSuccess then repeats the match after it sets the adapter. Whichever callback runs second makes the selection. If profile comes first, profileJob is stored and jobSuccess uses it. If jobs come first, profileJob is still null there, so nothing matches, and the existing loop in onGetEditAgentSuccess does the work. I considered chaining the requests, calling getEditAgent only from jobSuccess, but that serialises two network calls and changes the presenter flow. The field is a smaller change and keeps both requests parallel. The matching has to happen after sp_job.adapter is assigned, and before or independent of the listener setup. I should check whether the item-selected listener does anything that a programmatic setSelection would trigger unexpectedly.

Edge cases: if the saved job isn't in the list, neither loop matches and the spinner stays on the first entry, same as today. A null job simply never matches.

Separately, mCurrentPhotoPath is set via currentPhotoPath before launching the camera. It lives only in memory, so if the activity is destroyed while the camera is open, onActivityResult probably finds a null path. I'll add onSaveInstanceState, writing it under a new key constant in the companion object, and onRestoreInstanceState, reading it back. That needs the Bundle import. I'll also update the comment above the two requests, and the one in onGetEditAgentSuccess, to describe the new ordering behaviour.

A test should drive both callback orders, jobs-then-profile and profile-then-jobs, and assert that sp_job's selected item equals the profile's job in each. Another test should recreate the activity after setting a photo path and confirm the path survives.